The video editor leaves loose ends behind in two places. After a reverse-playback edit is confirmed and saved, a progress or confirm dialog can stay on screen. In the splice screen, when the selected clip's preview plays to the end, the Delete action stays visible even though nothing is selected any more. Saving should close every dialog, and when playback ends the splice screen should return to its unselected state.

In the splice screen, tapping a row's ivSpliceItemImg selects that clip, plays it in mVideoView and shows tvDelete. Once the preview finishes, the completion handler probably only resets playback and keeps the selection, so tvDelete stays shown and points at a clip the user is no longer looking at. I want completion to clear the selection and hide the delete control, so that tapping the same row again selects it afresh and brings tvDelete back. The existing delete flow then still works from that second tap. The inverted-playback confirm path has a similar loose end. A dialog opened while processing probably is not dismissed when the save finishes, or is dismissed on only one of its branches. That save path needs a look so every dialog is closed whether the save succeeds or fails.

The tests should pin down exactly these two outcomes. After confirm and the saved-duration check, every dialog that ShadowDialog.getShownDialogs() reports has to be no longer showing. Checking all of them is better than checking only the latest, because any leftover dialog is the bug. In the splice test, I tap the second row's image, fire the completion listener that shadowOf(editor.mVideoView) holds, and assert tvDelete is not shown. Then I tap the row again and expect tvDelete to be VISIBLE before deleting, as the test already does.